The video player screen has fallen out of step with the reworked data manager. It still asks for the playback list and adds, removes and updates favourite videos under method names that no longer match the data manager's API, so the build breaks. The player should again play exactly the list the video screens hand it, and toggle favourites the same way those screens do.

Right now the activity reads its playlist through getVideoList. Its favourite button calls removeFavorite or addFavorite depending on media.isChecked(). Only in the onComplete callback does setFavorite flip the item's checked flag, call updateFavorite and redraw the adapter. The data manager has been reorganised, and its callers in the video fragments now use setVideos to hand over the playback list, getAllVideos for the full library, addVideo and removeVideo for favourites, and setVideoFlag to record the state. I will point the player at the same vocabulary: getVideos for the playlist, addVideo and removeVideo for the toggle, setVideoFlag in setFavorite. I would rather not keep old-named aliases on the data manager, because getVideos has changed meaning. It used to be the whole library and is now the list set by setVideos. Two names for overlapping things would invite exactly the mix-up I need to avoid.

That shift in meaning is the edge case to watch. Any caller still using getVideos for "all videos" would compile but quietly get the playback list, so the remaining callers in other files still need a look. The rest of the behaviour stays as it is: the checked flag changes only after the callback, and an empty or null playlist still skips listener setup. A test should start the player from an album and assert that the playlist equals the cloned list passed to setVideos. It should also check that toggling a favourite updates the item's flag only after completion.